The stock transfer screen's top-level container is named StockTransferFragment2. That name reads like a numbered variant of the form fragment, not as the parent that hosts the form and list steps. It should get a name that says it is the root. All references should follow, so the code stays readable and still compiles.

In UiUpdateTask, case 9 casts the target to StockTransferFragment2. It then reads its views45 LayoutHolder to toggle the password button and the input form. The class is really the root container. It owns views45, listFragment and formFragment, and StockTransferFragment and StockTransferFragment3 point back to it as their parent or listener. The "2" suffix hides that role and is easy to mix up with StockTransferFragment3. I am renaming the class itself to StockTransferRootFragment, constructor included, rather than adding a wrapper or alias. A pure rename keeps behaviour the same. Keeping the old name around would just leave two names for one thing.

Every import, field type and cast has to move with it. That covers UiRunnable, TaskRunnable, ViewUpdater (including its doc comment), ClickHandler, ButtonClickRouter, StockHoldingFragment, and the form and step fragments. The casts name the class directly, so a missed spot would be a compile error rather than a silent bug. Reflection or string references to the old name still need a search. There is no new logic to test. A clean build, and opening the transfer popover from StockHoldingFragment, should confirm that fragmentFactory still yields an instance the cast accepts.